Calling restartSync on the engine only records the requested background sync mode. No long poll starts, so messages other people send never reach local storage or the screens until something else refreshes them. Stopping sync and releasing the engine likewise do nothing to the background work. Starting sync should bring incoming messages into storage and announce them to observers. Stopping sync or releasing the engine should actually end it. When the sync meets a change it cannot apply piece by piece, observers should be told to drop their caches so screens do not show stale data.

Right now restartSync sets bgSyncMode and stopSyncWithReason clears it, and that is all they do. Nothing consumes the mode, so the engine never subscribes to the server's event queue and never pulls in new messages. release shuts down the taskExecutor and the storage manager, but it has nothing to cancel for sync. The sync machinery itself, ImBgSyncManager, its listener interface and QueueSyncManager, is probably in place elsewhere in the project. The engine just never drives it.

I'll give the engine one ImBgSyncManager, built lazily from the environment so nothing starts until sync is first requested. restartSync cancels any running sync and then sets the new mode and reason. That way a restart replaces the old sync instead of running beside it. stopSyncWithReason and release both call cancelSync, and release does it before the executor and storage go away. The manager's listener fires when a change cannot be applied piece by piece. I'll have it publish an OnCacheInvalidateEvent with reason COMPLICATED_DB_CHANGE through the eventBus, tagged with the manager's class name, rather than trying to patch the caches in place. The environment also needs a queueSyncManager, since the ImEnvironment interface now requires one for queue subscriptions. The inner environment will construct one.

One edge case is the lazy property. release or stopSyncWithReason on an engine that never synced will create the manager just to cancel it. That should be harmless, but it is worth a look. A test should start FULL sync and wait for the first cache-invalidate event, which marks the long poll's init. It should then have another user (101) send a message and assert that an OnMsgAddEvent for dialog 101 arrives. Finally it should check that the latest stored message is incoming and carries the sent text. The test should stop sync and clean up its messages afterwards, because the engine lives for the whole process.